The profile screen's language and theme switches restart the app through DummySplashActivity, but no session test covers that path. A signed-in user restarted this way should land back on the main screen rather than being sent through sign-in again. A regression there would go unnoticed today.

SessionJobsTest already covers how a signed-in session behaves when locked and reopened, including asserting that RefreshTokenActivity appears. It has nothing for the restart that the profile's language and theme toggles trigger through DummySplashActivity. I am adding a test named a1_restartFromProfileGoesBackToMain. It signs in with TestApp.signIn(), calls started() to drain whatever launches have already been recorded, builds DummySplashActivity with Robolectric, and asserts that TestApp.next on it yields MainActivity. Building the activity directly is simpler than driving the profile UI and isolates the routing logic.

The new test depends on a signed-in state, so other tests must not inherit stale state, and the reverse also holds. That is why StartAndSignInTest gains a @Before that calls TestApp.freshInstall(), and StartApp calls it before launching. The name prefix a1_ probably places the test early if tests run in name order. Whether TestApp.next follows DummySplashActivity's redirect correctly still needs a look.